On the welcome slides, the free-trial button on the last slide never actually gives anyone a trial. After the reader logs in, they always get "No free trial is on offer for this account." That makes the button pointless for new readers. A first request should grant the trial. The reader should see a message naming the publication and the date the trial ends, 14 days from today, and then land in the library. The trial must be granted only once per account: asking again from another phone should say the account has already had its trial.

Today the welcome flow ends with a free-trial button on the last slide of the pager. Tapping it opens the login screen. Once ann logs in, the only outcome is a refusal alert, "No free trial is on offer for this account." Confirming it moves on to LibraryActivity. The existing test pins that refusal, so the backend or the app side probably answers every trial request with a flat no. There is no path where a trial is actually handed out.

What I want is a real grant with a clear record that it happened. The first request should produce an alert reading "Your free trial of Tax digest runs until" followed by today's date plus 14 days. Confirming it should still lead to LibraryActivity, as the refusal did. A later request for the same account should get a distinct refusal: "This account has already had its free trial (Tax digest)." The rule belongs to the account, not the device. Otherwise switching phones would hand out a second trial, so the record of a grant has to live where the login is checked. The server side of that and the message wording for the library still need a look in the other files.

For the test, I want to reuse the path to the trial button instead of copying it. I'll pull the setup into a private helper that builds the welcome activity, moves the pager to its last page, clicks the trial button and logs ann in. Both halves of the scenario then go through the same helper. The expected date comes from LocalDate.now().plusDays(14), so the test doesn't hard-code a day and fail tomorrow.

The second request has to come from a genuinely different situation. I'll change Settings.Secure.ANDROID_ID to another value so the app sees a second phone. I'll also clear the "customers_loggedIn" preference through AppController so nobody is logged in there. Because ann is still in session on the first phone, the login probably raises the existing take-over-the-session alert first. The test confirms that alert and idles the main looper so the follow-up request and its dialog can arrive. Only then does it check the already-had-a-trial message. If the take-over step is skipped, the test would fail on the wrong dialog rather than on the trial rule.

The test pins several things: the grant message text and end date, that confirming the grant still opens LibraryActivity, and that a second request from another device is refused with the publication named. The class comment should say the trial is granted once. Host.device() keeps the backend starting from its seed, so the first login answers 200 and the grant is not affected by earlier tests.